The test for the Phantasia item checks that using it on the top face of a block fails when a shroom sits above. It does not check that the failed use leaves the shroom in place. A failed use that still changes the world should make the test fail.

In PhantasiaWorldModTest the sequence goes like this. It places a SHROOM block at `above`, which is POS offset upward. It calls PHANTASIA's useOn on POS facing UP and expects InteractionResult.FAIL. Then it calls useOn on `above` facing DOWN and expects SUCCESS. The first call's return value is checked, but its effect on the world is not. An implementation could return FAIL after already replacing or removing the shroom, and the test would pass. The second call would then act on whatever block is now at `above`, which could hide the problem.

I'm adding a single assertion right after the FAIL call. It uses assertSame to check that the block at `above` is still the SHROOM instance from PhantasiaWorldModBlocks. An identity check fits because block instances are registry singletons. Placing it before the SUCCESS call matters, so that the later call cannot hide any change made by the first one. No production code changes are needed.